The restart lambdas in ActionComposable still point at composables under their old names. It calls HomeScreenKt.ActionButtons, where the real composable is the leave/exit confirmation dialog. It also casts the overlay's state to ScreenState, while the overlay composable now takes UiState. Recomposition through these paths should reach the right composables with the right types, so that the dialog and the state overlay redraw correctly.

ActionComposable is a ComposableFunction2 that switches on an index and calls one composable per case. Case 4 casts item and extra to Function0 and calls HomeScreenKt.ActionButtons with them. The case that calls OverlayScreens.StateOverlay casts extra to ScreenState. The new OverlayScreens file declares StateOverlay(vm: ChannelViewModel, state: UiState). It branches on XtreamClient, ErrorResult and LoginResult, so ScreenState is no longer the type it receives. Keeping the old cast would probably fail to compile, or throw a ClassCastException when the overlay recomposes. Two-lambda composables that take a confirm and a dismiss callback match LeaveOrbitDialog. That is the composable this restart path should call again.

The fix is to update those two targets and the import, from ScreenState to UiState. The other cases, and the flag handling through updateChangedFlags(changedBits | 1), stay as they are. Sibling wrappers are renamed the same way, for example ChannelPanel to CategoryList and SeriesPanel to SeriesCard. I still need to check that no remaining code refers to ScreenState or ActionButtons. A test should force recomposition of the dialog and of the overlay with each UiState subtype, and check that no cast fails.